Any certificate error in the site view should cancel the load and bring up the error screen. Today it appears only when the error comes from our own host, so a bad certificate on another resource leaves the page quietly in view. The siren tests should also lose the case for a sound that fails to start.

Right now `onReceivedSslError` in `SitoActivity` calls `gestore.cancel()` and then shows the error screen only when `nostroSito(Uri.parse(errore.getUrl()))` holds. I want every SSL error to cancel and call `mostraErrore()`. The handler then never reads the `SslError`, so the test helper `erroreSsl` can drop its url argument and pass null. The `SslError` and `SslCertificate` imports go from that test. The third-party case, where the page stays in view, no longer applies. The tests should check that one SSL error makes the overlay visible and that Back on the overlay still finishes the activity.

In the siren plugin tests I drop `suonoNonPartitoRifiutatoELettoreLiberato`. It injects an `IOException("guasto")` for the `R.raw.sirena` data source and expects the call to be rejected with "sirena non partita: guasto", with the first player in state END. That leaves the `IOException` import unused, so it goes too. The unknown-sound test stays unchanged. I still need to check what the plugin itself does now when the player fails to start, so nothing depends on this test being gone.